The ad detail screens (the ad unit detail, developments ad detail, ad detail and shop detail fragments, among others) still log through the `logging.Logger` facade. The rest of the app is moving to Timber, so the fragments' state handlers should log through Timber as well. Each loading, error and unhandled-state branch should keep the same message and the same severity it has today. The point is to have one logging path, so that whatever Timber trees are planted at startup also get these messages, and so the old facade can eventually go away.

In this fragment every `handle…State` function is a `when` over `StateData`. The Loading branch calls `Logger.debug` with a short progress message, and the Error branch calls `Logger.error` with the error text interpolated. Image loading, ad, category level one, ad unit and shop all work this way. The catch-all `else` calls `Logger.warn("Not handled state data")`. The Success branches don't log at all; they hand the cast payload to `showAd`, `showAdUnit`, `showShop`, `showImageGallery` and similar. None of that changes. All I'm doing is sending the log calls to a different backend.

I want to keep each call's level. `debug` becomes `Timber.d`, `error` becomes `Timber.e` and `warn` becomes `Timber.w`, and every message string stays as it is. The image Error branch matters here: it logs and then still calls `showImageGallery(listOf(String.empty()), categoryCode)` so the gallery shows its placeholder. The phone Error branch logs, shows the snackbar and hides the call button progress. Those side effects need to stay in the same order next to the new log call. The import of `logging.Logger` gets replaced with `timber.log.Timber`. Once no call site uses it, keeping the old import would just leave an unused import behind.

There are other ways I could do this. I could write a thin wrapper over Timber behind the existing `Logger` name, or add a typealias, and not touch the call sites. But the other fragments in this sweep call the facade in different ways: some use the long names (`debug`, `error`), some the short ones (`d`, `e`, `w`), and `ShopDetailFragment` uses `Logger.log`. A shim would have to cover every one of those and would keep the old facade alive indefinitely. Calling Timber directly at each site is more work, but the result is uniform and easy to grep. Timber's single-letter methods also match the short-name style some of these files already use.

Timber takes a format string, but it only formats when arguments are passed, so a literal `%` in an interpolated `data.error` is not misread as a format specifier. None of the messages here add placeholders. Passing the throwable as a proper argument would change what gets logged, so I'm leaving that alone. I should also check that a tree is planted at application startup, probably a `DebugTree` in debug builds. If no tree is planted, these messages disappear without any error.

The same swap has to happen in `DevelopmentsAdDetailFragment`, `AdDetailFragment` and `ShopDetailFragment`, and in any other file that still imports `logging.Logger`. In those files I keep the level each call already has. `AdDetailFragment`'s `Logger.info` becomes `Timber.i`. In `ShopDetailFragment`, `Logger.log` has no obvious level, and `Timber.i` is a reasonable choice for it. Its Error branch logs at debug today, and I'll keep it that way so behaviour doesn't change. The Timber dependency needs to be on the module's classpath too, which I still need to confirm in the build file.

Tests should verify that each state still produces the same UI effect. An Error when fetching images still gives a gallery with one empty entry. A phone Error shows the snackbar and hides the call button progress. If the tests plant a Timber tree that records what it receives, they can also check that Loading logs at debug, Error at error, and the fallback at warn, each with the message text it has today.